The app-authorisation dialog (common_dialog_app_auth) crashes when it is inflated. Its view binding requires two views, layoutType3 and layoutHeader, that the layout does not provide. Binding then fails with "Missing required view with ID". Because of this, no authorisation type can be shown at all.

The binding should describe only the views that really exist. The activity should show the invoice section for authType 3 and the user-info/avatar section for authType 4. Those are the containers the layout already has. The dialog should then open reliably for every auth type.

Right now UserInfoAuthBinding treats every child as required. After btnCancel it looks up R.id.layoutType3 and R.id.layoutHeader with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. UserInfoAppAuthActivity reads those two fields: it shows layoutType3 for authType 3 and layoutHeader for authType 4. The binding already holds layoutInvoice and layoutUserInfo. The authType 4 branch loads the head portrait into ivHeader, which sits inside the user-info area. So those two existing containers are the sections these branches mean to show, and the extra IDs are probably stale.

I see two ways to fix it. I could add views with those IDs to the XML, or I could make the lookups nullable. Either option keeps two names for the same section and hides the mismatch. I would rather delete both fields, their constructor parameters, the assignments and the lookup blocks. The class comment drops from 14 to 12 child views. Then I point the activity at layoutInvoice and layoutUserInfo. I still need to check that nothing else in the project references layoutType3 or layoutHeader, and that those IDs are not used elsewhere in a way that expects them here.

Other bindings are being adjusted alongside this one, such as ScanConfirmBinding gaining headerView and ActivityCertPayBinding switching to a FrameLayout root. They are separate fixes and don't affect this class. For edge cases, authTypes other than 3 or 4 should behave as before for the branches I don't touch, and I should check that layoutInvoice and layoutUserInfo start hidden in the XML so only the right section appears. A test should inflate the layout through UserInfoAuthBinding.inflate without an exception. For authType 3 it should assert that layoutInvoice becomes visible, and for authType 4 that layoutUserInfo becomes visible.